The lightweight channel-show payload attached to type 6 chat messages carries the show's numeric id. Nothing needs it, so it only adds weight to every serialized message. Drop the id from this payload so that a shared message carries just the type, summary and image.

SimpleChannelShow is built from a ChannelShow in from(), and read back from a message in parse(). It is also written out in toJson(). Each of the three paths copies an id field: from show.id, from json.optInt("id"), and into the JSON object under "id". The class exists so that only the part of a show needed to render it travels with a chat message, and the id is not part of that. I am removing the field and its three uses together so that building, parsing and serializing stay symmetric. Keeping the field but not writing it would leave a value that is always zero after a round trip.

Callers that read simple.id will no longer compile, so I need to check the project for them. Messages already stored with an "id" key should still parse, because parse() only looks up the keys it wants. The class is Serializable and declares no serialVersionUID. Any Java-serialized instances probably need a look, since dropping a field can change the computed UID. A test should check that toJson() produces exactly type, summary and image, and that parse() of that output gives equal values.